The test host that drives the app in scripted steps behaves unlike a real user in several ways. Views scrolled or paged off the screen still count as visible, so taps and screen descriptions report things nobody could see. A text below the fold cannot be tapped, because nothing scrolls to it. The app's clock stands still while the host waits, so frames and delayed work never run. Scripts should act like a person: see only what is on screen, scroll down to find a text, log in in one call, and open a workbench cell by its title with a `menu` step.

Today the settle loop calls ShadowLooper.idleMainLooper() with no argument. That runs only what is already due and never moves the looper's clock. It keeps looping until eight quiet rounds pass or eight real seconds run out. Work posted with a delay, animation frames, and anything scheduled a little ahead therefore never fire, however long the loop runs. Visibility is judged with isShown() alone, in the id lookup, in findText and in describeViews. isShown() only checks the visibility flags up the parent chain. A row scrolled out of a RecyclerView or a page off to the side of a pager still passes, so the host can "see" and tap things a person cannot.

For the clock, I will pass a duration to idleMainLooper on each pass, 50 milliseconds. Each pass then moves the app's clock forward about as fast as the real loop turns, and the eight-second real deadline still bounds the whole wait. A bigger single jump would be simpler, but it could leap past intermediate states that handleStarts and handleFinishes need to see between steps.

For visibility, I will add getGlobalVisibleRect(new Rect()) beside every isShown() check. It returns false when a view is clipped away entirely by its ancestors, which covers scrolled-out and paged-out views. It must go into all three places: the id lookup, findText and describeViews. Otherwise the description of the screen and the tap targets would disagree. One edge case still needs a look. A view with zero size also gives an empty rect and now counts as unseen, which I think is right for a user's view of things.

Once off-screen text is hidden, tapText needs a way to reach it. Before searching, it will scroll down while the text is not visible, stopping after 30 tries or as soon as nothing moves. scrollDown walks only the top window, roots().get(0), and collects RecyclerView, AbsListView, ScrollView and NestedScrollView instances that are themselves visible. Each one that canScrollVertically(1) moves down by half its height. AbsListView needs scrollListBy, because scrollBy on a list does not move its rows. After scrolling I settle, so recycled rows get rebound before the next check. If nothing could move, the loop ends and the existing "no visible text" error still fires with the screen description. I do not scroll up first, so a text above the current position stays unreachable. That seems acceptable, since tests usually start at the top.

Two helpers make scripts shorter. login ticks the policy button, types the account and password into their fields, and taps the login button, all using the existing tap and type. openMenu taps a workbench cell by title. Titles of six or more characters show up wrapped after the fourth character, so it inserts a newline there to match the TextView's text exactly. That wrapping rule comes from how the cells look, and I should check it against the real layout. The step parser gets a `menu` case. It takes the rest of the line, not p[1], because split with a limit of 3 would cut a title that has spaces. The doc comment on step lists `menu` and the existing `location` step.

A test should pin down several things. A delayed post on the main thread runs during settle. A list row scrolled out of view no longer appears in describeTop and cannot be found by tap. tapText reaches an item far down a RecyclerView and an AbsListView. tapText on a missing text still throws after scrolling runs out. A `menu` step with a long title hits the wrapped cell.